The withdraw code still speaks an in-house reactive type, `UY`, whose meaning is unclear. The GraphQL layer it sits on is moving to standard RxJava `Observable` values that wrap Apollo `Response` objects. `WithdrawRepository` and the `WithdrawService` facade over it should hand out `Observable` streams too, so the code compiles against the updated API and callers can use ordinary RxJava operators. Behaviour must not change. That covers the amount validation with its error codes 1 to 4, the unlink-account error handling, the cached account balance and the withdraw response mapping.

Most public methods in `WithdrawRepository` return a `UY<...>` (`getWithdrawFlowState` does not), and the inline results are built with `UY.just` and `UY.error`. The streams come from two places. One is `api.getGraphQlApi()`, which covers `fetchAccount`, `makeWithdrawRequest`, `fetchWithdrawData`, `unlinkBankAccount`, `fetchTransactionOptions` and `sendTxnStatement`. The other is `api.getHttpInterface()`, which covers `getRecentTransactions` and `emailInvoices`. The bodies only use `map`, `switchMap` and `doOnNext`, plus the two factory methods. `WithdrawService` is a thin facade that repeats every one of these signatures.

The need comes from `GraphQlApi`. Its methods now declare `Observable<Response<X.Data>>` instead of `UY<u1d38<X.Data>>`, and `ApolloApiService` builds its calls from an `OkHttpClient`. The repository returns those streams directly or chains on them, so its declared types stop matching. The lambdas inside `switchMap` also still produce `UY`, which no longer fits an `Observable` chain. The repository's uses of the response are `getData()` and `hasErrors()`. I expect both to carry over to Apollo's `Response`, but that needs a quick check when compiling. The HTTP interface probably moves to `Observable` in the same step. That needs a look, because `fetchRecentTransactions` and `emailInvoice` pass its result straight through.

I'm changing the declared types in place: the import, every return type, and each `UY.just`/`UY.error` call becomes `Observable.just`/`Observable.error`. The alternative is to keep `UY` in the repository and convert at the boundary with an adapter. That would keep an unclear type alive and add a conversion step on every call for no benefit. The operator names already line up, so the chain bodies stay as they are.

The validation in `withdraw2` is the part most at risk of quiet drift, so its logic stays exactly as it is. An amount below 1 gives code "1". Below `getMinWithdrawableLimit` presumably gives "2", going by the documented 200/10000 example. Above `getMaxWithdrawableLimit` gives "3", and above `getWinningBalance` gives "4". Only the first failing check is reported, and a passing amount emits `true`. Non-numeric text still throws `NumberFormatException` synchronously, before any stream exists. Changing the type doesn't alter that, and I'm not folding it into the stream here. `unlinkBankAccount` still turns GraphQL errors or a null data payload into an empty `ErrorModel`. `fetchAccountBalance` still stores the balance through `preferences::setAccountBalance` in `doOnNext`.

`WithdrawService` needs the same signature update on every delegating method, and its import moves to `io.reactivex.Observable`. I'll leave `sendTxnStatement` still attaching `repository.getUserId()`. Beyond that, whatever subscribes to these methods needs checking: view models, flow handlers, and anything holding a typed reference to a `UY`, using `UY`-specific helpers, or disposing subscriptions through it. Those callers need to compile against `Observable` and keep their scheduler and disposal handling. I'll search the project for remaining `UY` imports tied to the withdraw flow.

Tests should pin down the validation codes through `withdraw2` or `WithdrawService.withdraw`:
- "0" errors with code 1.
- With min 200 and max 10000, 150 gives 2 and 20000 gives 3.
- An amount within the limits but above the winning balance gives 4.
- A valid amount emits `true`.
- Non-numeric text throws before a stream is returned.

With a stubbed `GraphQlApi`:
- A response with errors or null data makes `unlinkBankAccount` emit an `ErrorModel` error.
- `makeWithdrawRequest` copies `msg` and `success` into `WithdrawResponse2`.
- `fetchAccountBalance` writes the mapped balance to preferences.